The valve list misbehaves when it is refreshed from elsewhere in the app. If there are no stored valves, the refresh either crashes or updates a list left over from an earlier screen. When it does refresh, each row gets the database row id instead of the valve's own id, so rows no longer match what the screen showed when first opened. A refresh should never crash and should show the same ids as the first load.

The static notifyDataseChanged rebuilds items from ValvesDatabase and calls mAdapter.refereshDataset. It assumes mAdapter exists, but the creation code only builds an adapter when getDataSet() has entries. With no valves, mAdapter is either null, so the call throws, or it still points at the adapter of an earlier instance, because the field is static and nothing clears it. Its items also use valve.getId(), while the doc comment says getDataSet differs only by that id and an empty hint. So after a refresh the first field of each valveItem changes from the valve id to the row id.

I reset mAdapter to null right before the conditional build, so a new instance with no valves does not keep a stale adapter. notifyDataseChanged then returns early when mAdapter is null. I use getValveid() to match getDataSet and update the comment so only the empty hint remains as the difference. Making the field non-static, as other activities are doing, would break this static entry point, so I keep it static for now. Tests should check that a refresh with no valves does nothing and does not throw, and that after a refresh each row's first field equals the valve's valveid.